The settings screen's tests leave several user-facing paths unchecked. Nothing verifies that the Suggestion and Contact us menu entries open the right page and a prefilled mail to support. Nothing checks that restoring from a file that is not a database is refused with an error and leaves the readings alone. Nothing checks that choosing a daily Drive backup time stores it and schedules the backup for that time, once a day. Nothing checks that the backup copy shared from the Data tab carries the user's preferences. Tests for the individual settings tabs also need the same way of opening settings and switching tabs.

The settings test class opens the screen with openSettings(), which goes through the classic home screen's settings button and the intent it builds. It switches tabs with selectTab(), which selects the tab, idles the main looper and returns the fragment in the container. Both are package-private. I want per-tab test classes in the app.ui package to reuse them, so they have to become public. A second way of reaching the screen would drift from the real entry path.

For the menu I clear earlier started activities and click menuSuggestion, then check the data string of the next started intent. For menuContactUs the intent must be ACTION_SENDTO. Its first EXTRA_EMAIL must be companyEmail, and its subject must be app_name, " - ", then titleHelp. I only check that the body contains Build.MODEL. The rest of the device text varies, and pinning all of it would make the test brittle.

For restore I save one reading first and write a small text file into the files directory that looks like a CSV export. The test taps prefRestore, confirms the dialog and answers the file picker with that file. It then expects the errorImportDBFile toast and a reading count still at 1. That reading count is the point: a bad file must not wipe what the user has.

The daily backup time needs a signed-in Drive account. The sign-in sequence is written out inline in driveSignInBackupNowAndSignOut: tap prefAutoBackup, build LocalSignInActivity from the intent, return RESULT_OK and idle. I pull it into a signIn helper and use it in both tests. I set up a test WorkManager with a synchronous executor before opening settings. Laying out the MaterialTimePicker's Material shapes takes a very long time under Robolectric, so I don't drive its clock face. After tapping prefAutoBackupTime and running pending transactions, I find the picker among the fragment manager's fragments. I check that it starts at hour 3, set 7:45 and press its OK button. The stored preference must be "07:45". The summary formatting is locale-dependent, so I only require that it contains "7:45". Among the work for "google_drive_backup_periodic" I take the ENQUEUED item. Its next run time must fall at 7:45 local time and its repeat interval must be one day. A change of time must replace the schedule, not just update the label.

The shared-copy test sets prefDateFormat, opens the Data tab and clears started activities. It then keeps the TaskRunner thread busy with a short sleep before tapping prefBackup. That is the awkward case: the copy is requested while earlier database work is still queued, and the copy must not be taken before the preferences reach it. After laying out the choice list and tapping row 1, the chooser's EXTRA_INTENT must target the Drive package. Opening the file at backupCopyPath read-only, the PREFERENCE table must hold the chosen date format. The test reads that field from BackupSettingsFragment directly, so I still need to check its visibility there. I reset the FileProvider roots through ExportEmailActivityTest before and after, so cached roots do not leak between tests.

The existing driveSignInBackupNowAndSignOut keeps its assertions and only calls signIn instead of the inline steps. I also add the MaterialTimePicker import. I use fully qualified names for the calendar, SQLite and time-unit types so the import block stays small.